The phone-number change screen has throwaway locals with generic names. In three places a FragmentEditData is stored in a variable called fragmentMenu only to be passed to replaceFragment: the back-key handler and the two success dialogs. Those dialogs are also built into a variable called alert11 just to be shown. The names are misleading, since this is not a menu. They add noise next to similar screens getting the same tidy-up, and behaviour must stay exactly as it is.

Right now the back-key listener reacts only to ACTION_UP with KEYCODE_BACK. It creates a FragmentEditData, assigns it to fragmentMenu, calls replaceFragment with it and returns true. Both success branches follow the same pattern. Each builds an AlertDialog from builder1 with an "ตกลง" button whose onClick creates a FragmentEditData into fragmentMenu, replaces the fragment and cancels the dialog. Each then does builder1.create() into alert11 and calls show(). None of these locals is read again. The name fragmentMenu suggests a different screen from the one actually shown, and alert11 carries no meaning.

Renaming the variables would still leave a single-use local in place. I would rather inline the calls: pass new FragmentEditData() straight to replaceFragment, and chain builder1.create().show(). The order of work stays the same: replace first, then dialog.cancel(), and create before show. The ACTION_UP check and the return true remain untouched, so one press still replaces the fragment once. The catch path with UtilApps.alerDialog is also unaffected.

After inlining, AlertDialog may no longer be named in this file. Its import could become unused and probably needs a look. I am applying the same inlining to the matching spots in the sibling profile and register screens for consistency. There is no new logic to test. A quick check that back and the OK button still land on the edit-data screen exactly once is enough.